The service factory that builds the Retrofit client and a few other dependencies is typed against unclear names for its base type, its two supplier fields, and the HTTP client it casts to. That makes it hard to read and hard to wire up alongside the other providers, which are moving to the standard Dagger, javax.inject and OkHttp types. It should use those standard types, and its behaviour should not change.

Today ServiceFactory extends c_2 and takes two suppliers typed a_2. Its get() switches on kind. For kind 0 it casts the first supplier's value to t_2 and the second's to SettingsStore, then calls createRetrofit with config.sessionId and the client. Those names say nothing about what they are. The sibling providers and ProviderFactory are switching to Factory, javax.inject.Provider and OkHttpClient, and UserDataModule now wraps new ServiceFactory(..., 4) with DoubleCheck.provider. So this class has to speak the same types, or that wiring probably won't line up. I'll swap the imports, type both fields as Provider<*>, make the class Factory<Any>, and cast to OkHttpClient in kind 0. The other kind branches probably need their casts checked the same way.

I'm deliberately not giving the fields concrete type arguments like Provider<OkHttpClient>. As the class comment says, each supplier feeds a different dependency depending on kind, so the star projection and the unchecked casts inside get() have to stay. The return type stays Any for the same reason. The behaviour is meant to be identical. Any kind other than 0, 1 or 2 still builds UpdateDiscussionsUseCaseImpl, and a supplier holding the wrong type still fails with ClassCastException inside get(). A test should pin down three things: kind 0 builds Retrofit from the sessionId and the supplied client, a mismatched supplier throws ClassCastException, and UserDataModule still constructs and resolves its retrofit provider.